CommentFragment has no handler of its own for finishing its list's pull-to-refresh. The existing handler is tied to RewardRecordFragment and reacts to every message. Comments need one that finishes the refresh only on message 0. RewardRecordFragment's refresh and paging behaviour must stay exactly as it is.

Today MessageHandler keeps a RewardRecordFragment as owner and calls owner.listView.h() in handleMessage for every message, whatever its what value. I want that class to serve CommentFragment instead. It will hold the fragment and switch on msg.what: case 0 calls fragment.listView.h(), and every other code falls to a default that does nothing. That way unrelated message codes posted to the comment handler never end a refresh by accident. A catch-all like the old one would be simpler, but it would hide stray messages. The Handler uses the no-argument constructor, so it binds to the looper of whichever thread builds it. That is probably the thread that creates the fragment, which I should confirm.

RewardRecordFragment still needs its catch-all behaviour. Its paging listener sends sendEmptyMessage(0) through owner.handler to end a load when there are no more pages. So I'm moving that exact logic into a new RefreshHandler and pointing the reward fragment at it. Both fragment classes need their handler fields updated, and I still need to check that CommentFragment's listView is reachable from within the package. Tests should pin down three things. Message 0 on the comment handler calls h() exactly once. Any other what value does not call it. The reward handler still calls h() for any message.